The ad style class used by ThirdPartyAdClient for the player image ad types is named PlaybackControl. That name suggests a playback-control widget rather than an ad layout. It doesn't match the other styles in ad.style either, which are named for what they show, such as ImageTextAd and LargePictureAd. Readers of createAdView and its doc comment are misled about what those ad type ids render. The class should carry a name that says it is an image ad shown over the player, and the client and its documentation should refer to it consistently.

In createAdView, one long branch handles a set of ad type ids that depend on LetvUrlMaker.isTest(). Outside test mode these are "19", "26" and "28". In test mode they are "23", "22" and "38". All of them construct a PlaybackControl from context, parentView cast to RelativeLayout, and the boolean statisticFl.equals("c89"). The doc comment above the method uses the same name twice. The first time is in the "23"/"26" example. The second is in the list of branches that cast parentView to RelativeLayout. None of the behaviour is wrong. The problem is only the name, which reads like a player-controls component among styles named after their layout. I'm renaming the class to PlayerImageAd, which fits the "...Ad" naming of its neighbours and says what it shows.

Here the rename is mechanical. I switch the import to ad.style.PlayerImageAd, change the constructor call in that branch, and update both mentions in the Javadoc so they don't go stale. The constructor arguments stay exactly as they are: the RelativeLayout cast, and the "c89" check on statisticFl. The id conditions and the order of branches also stay the same, so the first-match behaviour doesn't change. An unknown id still returns null. I'm not adding a deprecated alias under the old name. A leftover class would invite new uses of the misleading name.

The class file itself in ad.style has to be renamed along with its constructor. That happens outside this client. I still need to search the project for any other references to PlaybackControl, such as other clients, tests or proguard rules, and update them. A test would check that createAdView returns a PlayerImageAd for "19" when not in test mode and for "23" when in test mode. It would also check that unknown ids still give null.